Several Robolectric test classes each carry their own way of logging in before a test: clearing the in-memory user, then making a guest or phone-account login through the repository and storing the token and user. The copies have drifted. Some send different guest parameters, some save the user locally and some do not, and some forget to fetch the user at all. The tests, including the Me tab tests, should share one login that leaves the app in the same state a real login does. A clean user state should come with every fresh server, so no test can forget it.

In this Me tab test class, setUp starts the server, clears the login info, and registers the event collector. A private login(phone) runs the repository calls in runBlocking. With no phone, it makes a guest login with appId "YOUR_APP_ID", type "2", and the device's UNIQUE_ID as both unionInfo and unionId. With a phone, it adds the account at the server store with "secret1" and makes a phone login. Either way it then sets userInfo from getUserInfo, but never calls saveUserInfoToLocal. VipPurchaseTest does save it locally. RubiksTest and StopWatchTest only set the token. MainScreenTest uses a different password. Each class also repeats the clearLoginInfo call right after startServer. The same act is written five ways, so a screen's behaviour can depend on which copy a test happened to use.

My plan is to move login into the shared test support, next to startServer. The name logIn returns the UserInfoBean, so callers that need the id, like RubiksTest and MainScreenTest, can take it straight from the result instead of asking the store for userOfToken. The guest call sends just type "2" and unionId, as the Rubiks and stopwatch tests already did. The Me tests' appId and unionInfo don't look like something the server needs, but I should check the login route once. The shared version sets both the in-memory user and the local copy, since a real login leaves both. Some screens probably read the saved one. I could have put a base class over the tests instead. But these are plain JUnit classes with different fields and setups, and a top-level function in testsupport fits how startServer, idleUntil and assertToast are already shared.

Clearing the user belongs in startServer. A fresh empty store with a stale user in memory is the mismatch that every setUp was guarding against by hand. Putting it there means each test that starts a server begins as nobody. logIn needs the server's store to add the phone account, so startServer keeps the server it started in a private lateinit. The catch is that logIn with a phone before startServer would throw on the uninitialized property. That is acceptable, because every caller starts the server first. The server answers requests on other threads, so I wrap addAccount in synchronized on the store to stay clear of a handler touching it at the same time.

In this file the private login and the three imports it needed go away, along with the clearLoginInfo in setUp. The tests call logIn() or logIn("13800000001"). The other classes shrink the same way. MainScreenTest's loginAccount becomes one line that sets props for the returned id, and its props parameter loses its default.

The existing assertions should still hold under the shared login. A guest sees "立即登录" and a tap goes to phone login. A phone user with three props sees the count line. Logging out shows "用户0001" first and then turns the user into a guest. A guest's logout is refused, and the delete-account dialog carries the phone and id. Because the user is now also saved locally, the logout test is worth a closer look: clearing must also reach the local copy, or the "turns into a guest" check could pass for the wrong reason.